The account settings screen shows hard-coded Italian error toasts when resending the verification email fails ("Invio dell'email non riuscito") and when updating the account fails ("Aggiornamento non riuscito"). Users on any other language see Italian text. These failure messages should come from the app's localized resources, so users read them in their own language.

In AccountSettingsActivity, two Firebase-style task callbacks check task.isSuccessful(). On success they either start SuccessResentEmailActivity or call finish(). On failure they build a Toast from an inline Italian literal. Everything else in those branches is fine. The only problem is that the text skips the string resources, so translations never apply. I'll route both messages through LocalizerUtils.getString, which probably reads the app's selected locale rather than the system one. That is why I prefer it over getString(...) on the activity. It needs a new import next to the other com.android.widy imports.

I don't want to add two new keys for every locale. I'll reuse R.string.privacy_dialog_network_error_description, which already exists as a generic network-failure description. The trade-off is that both failures show the same, less specific text. I still need to check that this resource is translated in every values folder and reads sensibly as a toast. A test should set a non-Italian locale, force each task to fail, and check that the toast text equals the localized resource rather than the Italian literals. The success paths should stay unchanged.